When the modal property editor is opened without an existing parent window, it creates its own hidden frame to own the dialog. Closing the editor with OK or Close disposes only the dialog and leaves that frame alive, so native window resources leak every time the editor is used this way. The frame the editor created should be released when the editor closes.

In the branch of the constructor where no owner is available, the editor builds a new MWFrame as dialogFrame and passes it to MWDialog. In the other branch the frame comes from somewhere else, so the editor does not own it. Both doClose and doOkay call fDialog.dispose() and stop there. Disposing a dialog does not dispose its owner, so each editor opened without a parent leaves behind a frame holding native peers. That frame can probably also keep the AWT event thread from shutting down. I want to keep a reference to the frame only when the editor created it, so the caller's window is never touched. I'll store it in a new field and dispose it after the dialog in both close paths. I could have disposed dialogFrame unconditionally, but that would destroy an owner the editor was handed. I could also have relied on a window listener, but explicit disposal in the two exit paths is more direct.

doRevert does not close anything and stays the same. Whether any other path closes the dialog, such as the window close box through MWWindowActivater, still needs a look. A test should open the editor with no owner, press OK and then Close, and check that the created frame is no longer displayable afterward. It should also confirm that an owner supplied by the caller stays displayable.